The downloader misbehaves in several related ways. When a task has saved bytes but cannot resume, the restart keeps the old byte count and leaves old data at the end of the file, so the result is corrupt or fails the length check. Responses with no known length always fail as a length mismatch. Early error and cancel paths leave the HTTP response open. A failed final sync can report an error after success was already reported. A fresh download should start clean, unknown lengths should succeed, responses should always be released, and success should mean the data reached storage.

Today `isResumeTransfer` is true only when the task has saved bytes and `isResumable()` holds. In the other case the code requests the whole file again, but nothing clears `getDownloadedBytes()`. The copy then adds new bytes on top of the stale count, and the end-of-stream check compares that inflated number with `getTotalBytes()`. The file side has the same flaw. The comment says "rw" does not truncate, and with no seek the new body overwrites from offset 0 while any longer old content stays at the tail. I want a full restart to reset the count to zero before `onStart`, and to truncate the file with `setLength(0L)` in the non-resumable branch where the seek would otherwise go. Deleting the file before opening it would also work, but truncating the already open `RandomAccessFile` keeps the open logic and the `FileNotFoundException` handling as they are.

The end-of-stream check always requires `getDownloadedBytes() == getTotalBytes()`. When the server sends no length, the total is probably a negative sentinel, so every such download ends with 1002. I will run the mismatch check only when the total is zero or greater. A known length still fails on a short or long body, and an unknown one succeeds once the stream ends.

Several paths return without releasing the response body. These are the "Want a HTTP RANGE but a HTTP OK" branch, the early cancel before the file is opened, the empty-body error, and the illegal local file length for resume. Each one leaves the connection held. I will close the body on each of them. In the range branch `responseBody` may be null, so that close gets a null check. In the later method the code already reads `responseBody` without a check, so a plain close matches what is there. The copy path keeps closing through the stream in the finally block, and I leave that unchanged.

The sync is the subtle part. It runs in finally, and the comment says a `SyncFailedException` there propagates to `download()`, which reports 1001. The copy may already have called `onComplete` with status 5 at that point, so a late sync failure can flip a completed task to an error after listeners have heard it succeeded. It can also override a cancellation or an earlier error. I will sync explicitly on `fileDescriptor` in the success branch, just before status 5 and `onComplete`. A failure there should stop success from being reported and reach the existing IOException handling, probably as 1001, though the path through `download()` still needs a look. The finally sync stays as a best effort for partial or cancelled writes, so I catch `SyncFailedException` there and only log it. The comment needs rewording to match.

On edge cases: on a successful copy the sync now runs twice, once before success and again in finally, which costs little. The reset happens before `setStatus(2)`, so listeners never see a stale count on a fresh start. A task whose total is exactly zero still goes through the length check. The empty-body path also closes the response now.

Tests should show that a non-resumable task with stale saved bytes and a longer file on disk ends with exactly the new body and a matching count. A response with no length should reach status 5. Each early error and cancel path should close the body. A sync failure during the final sync should stop `onComplete`, while a sync failure in the finally block after a cancel should not change the status that was already reported.